Several store tests (credits, chat minutes and stamps, in more than one test class) each repeat the same sequence by hand. It taps the first product, closes the order notice, taps the second product, ticks the agreement box and continues. Each copy drags in its own dialog, checkbox and shadow imports. I want that purchase step written once and shared, so the tests read as intent and stay in sync when the notice changes.

Today each purchase test clicks btn_pay on child 0 of the product RecyclerView. It grabs the notice through ShadowDialog.getLatestDialog() and closes it with iv_close. Then it clicks btn_pay on child 1, checks the checkBox on that same notice reference, taps tvContinue, and idles twice. The stamp test does the same through its own buy(store, index) helper. The problem is duplication: every copy must agree on the view ids and on the quirk that the second tap reuses the dialog captured after the first one.

LauncherFlow already holds shared flow helpers like openNext and idle, so I'll add a static method there that takes the products RecyclerView and runs the whole sequence, ending with idle(2). I'm choosing that over a base test class because these tests live in different packages. The stamp test can pass store.findViewById(R.id.rcv_buy_stamps) instead of going through buy. Its buy helper probably has other callers, so it stays, and Dialog stays imported there. LauncherFlow needs the CheckBox, RecyclerView and ShadowDialog imports, and the callers drop theirs. The existing assertions on credits +32, minutes +60 and stamps +5 should still pass unchanged.